Several methods in TrainingDiary store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. These returns should be simplified, and behaviour must stay exactly the same. Other files are getting similar cleanup.

The first method builds an entryFilter that checks doesMatchActivityType against filterActivityType. It then puts the output of CollectionHelper.filter into a local named filtered and returns that local straight away. The file-type check lowercases fileUrl, computes a boolean for whether it ends with ".trk" or ".gpx", stores that in result and returns it. Neither local is used again or carries any meaning beyond its name, so returning the expression directly is clearer. I could inline the boolean into a larger expression or drop the parentheses, but I'll leave the condition as it is so only the redundant variable goes.

Behaviour must be identical. The early return false when the URL check fails stays before the lowercase call, so that guard still runs first. The filter still returns the same VectorNS<TrackInformation>. The same cleanup is planned in other files, so I'll make it consistent there. Existing tests for activity-type filtering and for .trk/.gpx detection, including mixed-case extensions, should keep passing with no changes.